The second tab screen should show its tab strip above a swipeable pager of pages, like the home screen. The two should stay in step: tapping a tab changes the page, and swiping moves the tab selection. Right now the screen is not wired that way consistently.

Fragment2 builds a MyFragmentPagerAdapter from initTabSource and the activity's supportFragmentManager. It then sets that adapter on binding.viewpager2 and ties binding.tabLayout to it through bindViewPager. HomeFragment does the same through binding.viewpager1. The pager ids are numbered per screen, which makes the two screens look different for no reason. I'm standardising on a single viewPager id, so the generated binding field becomes viewPager. The layouts probably need their ids renamed to match, and that still needs checking. MyTabLayout also needs a bindViewPager(ViewPager) that keeps the pager and registers a TabPageChangeListener. The adapter itself is simple: one fragment per page, with the page title taken from the same index.

The edge case is the mapping between titles and fragments. getCount follows the fragment list, but getPageTitle indexes into the titles list, so the two lists must be the same length. A test should check three things: tapping a tab switches the pager, swiping updates the selected tab and its underline, and each page title matches its tab.